The verify-code screen in the dating verification flow no longer fits the shared fragment base and the company view model. The base now uses a common set of lifecycle hooks, and this fragment still overrides its old per-screen names. It also calls code verification with the old argument order and listens to an old result stream. The screen should build again and keep its behaviour: back navigation, the chained code fields, sending a full code once the user id is known, and the loading dialog and results.

Right now the fragment overrides setupBackButton, setupTextWatchers, initLoadingDialog, observeViewModels and releaseResources. Other fragments in the project are moving to one shared vocabulary: initArguments, initViews, initListeners, initObservers and initData. So this base class probably no longer declares the old names, and these overrides break. I map each one by what it does. The back-button throttleClick goes to initListeners, and the watchField chain goes to initViews. Both result observers go to initObservers. Fetching the loading dialog from the host activity goes to initArguments, since it is setup that must be ready before any observer tries to show or hide the dialog. The empty cleanup hook becomes an empty initData. I still need to check the order in which the base calls these hooks, to be sure initArguments runs before initObservers. That cast on baseActivity still throws if the host is not a DatingVerifyCharacterActivity, and this move does not change that.

Two view-model details change along with this. verifyMyCode now takes the code first and the userId second. Both are probably strings, so the compiler would not catch a swapped call, and I have to flip the order by hand. The code-request result is now updateResult, not companyCodeResult. I need to confirm that updateResult really carries the code-verification outcome and is not some unrelated update. Otherwise the dialog would show on Loading and never react to this request.

Nothing else in the fragment's logic should change. A full code is sent only when lastUserId is non-null, and the reset after sending still hides the old error. A test should check that a full code reaches verifyMyCode with the code and userId in the right order. It should also check that the back button sets verifyStep back to VerifyEmail, and that loading and results on updateResult toggle the dialog.